Across XDOBarcodeUtil and the RTF template and formatter classes, calls to Logger.log pass a bare literal 5 as the severity. Readers cannot tell what that level means, and the calls drift if the scale changes. Every such call should express its severity by name instead of a magic number.

In XDOBarcodeUtil, three catch blocks currently call Logger.log(ex, 5): the static block that registers the postnet encoder, the vendor-registration path, and the encode dispatch that falls back to returning data unchanged. The same literal 5 appears throughout the RTF classes, XDOFormatterUtil and XSLTFunctions. The cause is simply that no one used the named level. Logger already exposes an ERROR constant, so the fix is to substitute Logger.ERROR everywhere 5 is passed. It probably equals 5; I still need to confirm that, because if it does not, the change would alter which messages get emitted.

Behaviour should otherwise stay identical. Encode still returns data on failure, and the clone methods still return null. A few comments mention "level 5", so they may need wording updates as well. I also need to grep the remaining files for any log calls that still pass 5. A test should check that Logger.ERROR equals 5 so that filtering stays unchanged.